When a video is deleted while someone has its comment sheet open on the video detail screen, sending a comment should fail cleanly. The user should see the "内容不存在" toast, and no comment should be stored against the missing post. We want this case covered by a test so it keeps working. Otherwise a viewer can type into a sheet for content that no longer exists and never learn that their comment went nowhere.

In the video detail tests, the comment sheet is opened by clicking commentImage. The input is opened by tapping tv_input. An IME send action on et_content then posts the comment, and lastComment() reads back its communityId. Nothing covers the post disappearing between opening the sheet and sending. That race is real: the author can delete the video at any moment. Other screens are getting the same "content gone" treatment, for example a like on a deleted comment that should toast "评论不存在" and leave the count unchanged. So the video sheet should probably behave the same way, surfacing the server's "内容不存在" message and not faking success.

I don't want to depend on a fixed seed post. Instead I'll have u2 publish a fresh video through UserScreens.act, hitting the pub endpoint with type=video, and take the id from the last entry in the "posts" store. Then u5 logs in, opens that post, and opens the sheet. The test lets the sheet settle, deletes the post from the store, and sends "还在吗". It should assert two things. First, the latest toast is exactly "内容不存在". Second, no stored comment has that content, so the server refused the write and the client created nothing. How the activity routes the server message into a toast still needs a look, in case this test shows it swallows the error.